Several integration tests that sell or pay through the terminal's cash register each carry their own copy of the same "open the register if it isn't open yet" setup. The copies open it with zero opening balance and zero cash on hand, as PDV opening does. This file's sale helper is one of them. The duplication makes the tests noisy, and if the way a register is opened for tests ever changes, every copy has to be found and edited by hand. I want the tests to share one setup for opening the terminal's register, without changing what they check.

Right now the private `vende` helper in this test reads the terminal's caixa id from `MaximaConfig.getCaixaId()`. It asks `movimentoCaixaService.getCaixaAberto` whether a movement is open. If none is, it builds a `MovimentoCaixa` with the caixa loaded from `caixaRepository`, the current time as opening date, and `BigDecimal.ZERO` for both `saldoAbertura` and `valorEmCaixa`, then calls `inicia`. The same block appears word for word in the tests for payables, SPED generation, quote-to-order billing, credit sales, and others. Nothing is wrong with the behaviour. It is just copy-pasted.

I'm putting the block in a small final utility class in the test root package, `CaixaTeste.abreCaixa(movimentoCaixaService, caixaRepository)`, and having it return the caixa id. Some callers, like the payables test, go on to use the id for suprimento and for reading the open movement, and the return value lets them keep that. I chose a static helper over a shared base class or a JUnit extension. The tests are Spring-wired with different sets of injected beans, so passing the two services in keeps it simple and avoids forcing a common hierarchy. The behaviour has to stay identical. It stays idempotent, opening only when `getCaixaAberto` returns null, and an existing open register is reused untouched.

Here `vende` discards the id, so the call is a bare statement. The `MaximaConfig` and `MovimentoCaixa` imports go away, and `CaixaTeste` is imported. `MaximaException` stays imported because other code in this file still uses it. `BigDecimal` and `LocalDateTime` are probably still needed elsewhere in the test, so I won't touch those imports without checking. There's no new test to write. The existing assertions on the printed cupom and labels must keep passing, and that confirms the refactor preserved the setup.